With avatars and snippets on, which is how the app starts, the meta-thread "Social" row in the message list appears without its folder icon. It should be laid out as the full row type and show the folder's icon, like other full rows.

The composite adapter gives each child adapter a segment of view types, offset by its index times ITEM_LIMIT. onCreateViewHolder currently passes the child viewType minus that offset minus one more. So the child gets a type one below the one it reported from getItemViewType, and probably builds the wrong layout. For the Social row that seems to mean a compact variant with no folder icon, where the full row with avatars and snippets was wanted. The fix is to take away only the segment offset, so the mapping round-trips exactly. I am not adding a special case for the Social row, because the bug is in the shared mapping and probably hits other child types too. I still need to check that no child adapter was written to expect the extra minus one.

The test sends a single social letter from network.test and opens the list on the Social row. It then climbs from the sender's view up to the enclosing QuickActionView and checks that the ImageView with id icon has a drawable. This pins down that the full row type reaches the child adapter.